In the available-items binding base class, one constructor parameter is named horizontalScrollLeftView, but the view actually passed in has the id separator. The misleading name confuses anyone reading or wiring the binding. Parameter names and their docs should match the separator view they receive.

The base binding constructor takes a parameter called horizontalScrollLeftView, and its Javadoc says that parameter and availableTitleTextView are accepted but not stored. The subclass AvailableItemsBinding passes bindings[4], which is the view with id separator, into that slot. Its comment has to explain that the separator is "passed as horizontalScrollLeftView". The name is a leftover that no longer describes the view, so readers have to map one name to another in their heads.

The fix is a rename only. I'm renaming the parameter to separator and updating the Javadoc to match. The type stays TextView and the parameter order stays the same, so callers are unaffected, because Java positional arguments don't care about names. The subclass comment can then drop the "passed as" mapping, though it should keep the note that the cast throws ClassCastException if slot 4 isn't a TextView. No stored fields change, and behaviour doesn't either. A compile plus the existing binding inflation is enough to confirm nothing broke.